Onboarding can get stuck when the very first step should be skipped: it tries to step back, finds nothing earlier, and stays on the step that should have been skipped. Also, account-edit results keep reaching the fragment after its view is gone, which can trigger duplicate navigation.

Right now, when `needByPass(field)` is true for the step at `position`, the code calls `onPrevious()` and nothing else. That works when an earlier step exists. When there is none, `onPrevious()` probably leaves `position` where it was, so the user stays on a step meant to be skipped, with no way forward. Rather than rework `onPrevious`, I keep the current position before the call. If it hasn't changed afterwards, I move forward by one and call `animateProgressBar()` so the bar matches. I still need to check that changing `position` actually brings up the next step's child fragment. I also need to check the case where the last step is bypassed and the step after it doesn't exist. A test should start onboarding with a bypassable first step and confirm the flow moves to the second step.

Separately, `resultState` is observed with `mActivity` as the owner. That means each time the fragment's view is recreated, another observer is added, and they all stay alive with the activity. So `toLoggedActivity()` can fire several times, or after the fragment is gone. Switching the owner to `viewLifecycleOwner` ties each observer to one view lifetime.